Server agents never learn when a user logs on or off through a session, and they have no way to turn a log-on away. A log-on should only take effect once the server agents accept it, and a rejection should fail with the usual security error. Log-offs should be announced to the agents before the user is forgotten, so agents can control access and react to sessions.

Today loginUser obtains an AgLoginContext from the server's user manager and stores it and its AgUser at once, inside the try that turns a LoginException into AgoSecurityException. internalLogout just tears down the login context. Nothing consults server agents. I want to fetch the context first and keep only the LoginException mapping in the try. Then, when m_server.runServerAgents() is on, I call getAgiServer().fireUserLoginListeners with the user. If it returns false, I throw AgoSecurityException with a message naming the user. Only after that do I assign m_loginContext and m_user. Doing the check before the assignment keeps the documented promise that a failed log-on leaves the session as it was. Checking only after storing would need a rollback.

On logout, I fire fireUserLogoutListeners(this) before clearing, and only if a user is set and agents run, so an anonymous session raises no event. The server side also starts firing the server-start event under the same runServerAgents gate, which is consistent. Tests should pin down three things: a refused log-on throws and leaves the previous user in place, agents off means no events, and logout fires once while the user is still readable.